The ringtone playlist's playback state uses names that mislead. The field holding the playing row is called delayMs, the playing flag is loopEnabled, and the method that starts playback is named for downloading. The names should say what each actually does, so the play/stop logic is readable.

Right now delayMs holds the index of the row that is playing, or 1500 when nothing plays. PlayToggleListener, PlayCompletionListener and PlayRunnable2 all compare against that value or reset it to it. loopEnabled is set true when a row starts buffering and false when playback stops or completes, so it is really a "playing" flag. startDownload sets downloading and then spawns PlayRunnable2 to set up playback, not a download. I'll rename these to playingPosition, isPlaying, loading and playRing, with position as the parameter name. I'll also drop the Boolean.valueOf wrapper in favour of a plain false.

This is a pure rename. Behaviour, including the 1500 sentinel, stays as it is. Every reference in the listeners and in PlayRunnable2 has to change at the same time, or the build breaks. I'll check the rest of the project for other uses. The existing toggle tests, if there are any, should still show the same path: start, then stop on the same row, then switch to another row.